The chat repository cannot load chats from the core by itself. The list's retry action and the adapter's refresh have nothing to call to re-read the active account's chats, archived ones included. A failed read should keep the current lists and show an error instead.

Today ChatRepository holds items, changedAt and error. It offers updatedAt() and the archive job through applyChatFlag and setArchived, but nothing reads the chat list from the core. The retry on the list and ActionRefAdapter's refresh therefore have no method to call. I want a plain refresh() that does nothing when accountManager.activeAccountKey() is null. Otherwise it asks marmot.chatList(account, true) for every chat, archived ones too, and maps each row with toChatListItem(account). On success it sets items, stamps changedAt with the current time and clears error. I fetch the full list once, not two calls for archived and unarchived, because the repository probably splits chats() and archivedChats() out of the single items list.

If the core throws, I log with TAG and set error to an ErrorPresentation built from R.string.couldnt_load_chats, the exception text, and true. I leave items untouched so the screen keeps the lists it already had. That needs the app's R import. The test should pin down three things. After createGroup, a refresh puts the group in chats(). After archiving, a refresh still lists it in archivedChats(). Unarchiving moves it back and leaves archivedChats() empty.